The history screen's topic-click wiring does not compile. The click stream from the adapter is assigned straight to a variable of the observable-source type j_2, but the adapter's relay has another type. Topic clicks need to reach the existing click handler again, scoped to the fragment's ON_DESTROY lifecycle.

Right now the fragment reads clickAdapter.clickRelay and assigns it directly to a j_2 local. The relay is a PublishSubject declared in the Kotlin PickerAdapter, so it is not a j_2 and the assignment does not type-check. There is probably also a second issue: without @JvmField, Java has to go through a getter rather than read the field. I will pass a method reference, clickRelay::subscribe. That works if j_2 is a single-method source interface whose subscribe-style method takes an observer the PublishSubject accepts, which I still need to confirm. The reference forwards each subscription to the relay, so the relay stays the only source of clicks.

I prefer this over casting or wrapping the relay in a new adapter class because it is a small change. PasswordHistoryFragment has the same pattern, so it needs the same fix. PickerAdapter has to expose clickRelay as a @JvmField for Java to read it as a field. Because the relay replays nothing, a test should subscribe first, then emit a click, and check that HistoryFragmentCallback runs. It should also check that nothing arrives after ON_DESTROY.